The protocol screen's view setup wraps every findViewById lookup in an explicit cast to WebView, TextView or ImageView. These casts add noise and draw redundant-cast warnings. The view lookups should read cleanly without them, matching the cleanup happening across the other login-related activities.

In initView, ProtocolActivity fetches zk_new_main_wv_protocol, zk_new_main_tv_protocol_title and zk_new_main_iv_protocol_title through findViewById with a resource ID from UIManager.getID. Each result is cast by hand to the field's type. A cast like that is only needed when findViewById returns a plain View. The plan to drop them assumes it is generic and infers its type from the field being assigned, which is probably the case given the SDK this project compiles against. I should confirm that before relying on it. If the cast is removed while findViewById still returns View, the code will not compile.

I am doing the same thing in OldLoginAcivity and PhoneLoginAcivity so the style is consistent. Nothing changes at runtime. The IDs still come from UIManager.getID(mContext, ...) or UIManager.getID(this, ...), and initListener is still called afterwards. A layout with the wrong view type for an ID still fails with a ClassCastException at runtime, as it does now. The check is a successful build, plus the protocol screen showing its web content and title.